The connected-accounts screen does not work. Its view model is handed the Google sign-in client, but it declares that argument as an analytics tracker and never gives it to the shared Google sign-in base class. That base class therefore has nothing to sign in with. The selected and pending accounts also reach the screen's state as the wrong kind of value or as untyped objects, so combining them into UI state can fail. I want the screen to sign in the same way the business-connect screen does, and to carry the selected and pending accounts as account records.

Today ConnectedAccountsViewModel takes an AnalyticsTracker as its last constructor argument and stores it in the analytics field. It never passes that argument on to GoogleAuthViewModel, the base class that handles Google sign-in. The component's factory builds a new Google sign-in client on each call, wrapping the shared IAM manager and type store in a ServerClientIdResolver. That client is what the sign-in flow needs, so the parameter type is wrong and the base class never receives a client. ConnectBusinessViewModel has the same shape, and I am fixing both in the same way: type the argument as GoogleAuthUiClient and call setGoogleAuthUiClient right after the analytics field is assigned. I keep the field name analytics so that the constructor signature and any callers probably stay as they are. A comment notes that the graph passes in the sign-in client.

The second problem is the account values. selectedAccount and pendingAccount are raw i4d flows, both created as j4d.a(null). ErrorStateCombiner pairs them into an a2a, and the UI-state combiner casts each side back to ConnectionStatus. Those flows actually hold the server's connected-account records: an id, a serviceId, an email, a status and similar fields. The cast is probably wrong at runtime once a real account is selected. I am adding a ConnectedAccount data class for these records and typing the two flows as i4d<ConnectedAccount>. Both casts change to ConnectedAccount, in ErrorStateCombiner and in the view model's combining code. The selectedAccount and pendingAccount fields of ConnectedAccountsUiState also change from Object to ConnectedAccount. Both flows start as null, and casting null is fine, so the first emission still works.

A test should check two things. First, constructing the view model hands the injected client to the base class. Second, setting a selected and a pending ConnectedAccount produces a ConnectedAccountsUiState that carries both records, without a cast failure, including the initial state where both are null.